When reading a concept's stored properties, the schema code looks up the key flag and the default SQL type with string names typed inline. These should come from the project's shared definitions, so the reader cannot drift from whatever code writes these properties.

Today `OntologySchema` loads the concept's properties from a byte stream into a `Properties` object. It then checks for the literal keys "isKey" and "defaultSqlType". If "isKey" is "true", ignoring case, it sets `cInfo.isKey`. If "defaultSqlType" is present, it maps the upper-cased value to a `java.sql.Types` field by reflection. Hard-coded names like these break silently when a writer uses a different spelling: the flag simply never sets and the type falls back. So I'll switch both lookups to the existing entries in `DartCoreConstants`, IS_KEY_VALUE_NODE and DEFAULT_SQL_TYPE.

No other code file needs to change. I still need to confirm what strings those constants hold. If IS_KEY_VALUE_NODE isn't "isKey", data already stored under the old name would stop being recognised. A test should load properties written with each constant and check that `isKey` becomes true and that the SQL type resolves.